The title bar helper's documentation and parameter name say callers pass a string resource id. That is misleading, because TitleBar.setTitle takes a page code and chooses the title text from it. Callers should see what the value really means so they pass the right thing.

Right now attachTitleBar finds the FrameLayout with id TitleLayoutID, applies the translucent status bar, creates a TitleBar, calls setTitle with the int it was given, and adds the bar to the layout. The parameter is called titleResourceId and the javadoc calls it "the title passed to the title bar". That suggests a string resource. The value is really a page code that setTitle turns into a title, so a caller could pass an R.string id and get the wrong title or none. Whether setTitle falls back for unknown codes is something I still need to check in TitleBar.

This is a naming and documentation fix only. I rename the parameter to titleCode and point the javadoc at TitleBar.setTitle, so the meaning is kept in one place instead of copied here. The signature stays int and the call still goes straight through, so callers compile unchanged. The call sites still need a look to confirm they pass page codes and not resource ids. Behaviour does not change, so no new test is needed.